The static helpers in ListDialog take parameters named a0, a1, a2 and a3. The click forwarders (bind, dispatchClick, onClick, onViewClicked, show), buildListKey and readValue all have these names. Nothing in a signature says what each argument is, so readers have to work it out from the type or the body. Sibling helper classes such as ConfirmDialog, DeviceInfoUtils, TimeUtils and AppConstants are being moved to descriptive parameter names, and ListDialog should follow the same convention. The goal is easier reading and consistency. Behaviour must not change.

Each of the five click helpers in ListDialog takes a DrawCouponsActivity and a View and calls onViewClicked on the activity with that view. They are bind, dispatchClick, onClick, onViewClicked and show. buildListKey takes a short array and three ints and returns an empty string. readValue takes one String and also returns an empty string. Every one of these parameters is called a0 to a3. The other methods in the class already use a meaningful name such as key, so these positional names are the odd ones out.

I want the names to match the scheme used in the sibling classes, so the helpers read the same everywhere. The receiver is named after its type in lower camel case, which gives drawCouponsActivity, and the View becomes view. The short-array-plus-three-ints shape is named table, offset, length and key, as in the decode methods of ConfirmDialog, DeviceInfoUtils, TimeUtils and AppConstants. A single String whose use is not obvious becomes text, as in readFloat, decrypt and parseKey elsewhere. I am not guessing at finer meanings the bodies do not support. buildListKey ignores its arguments, so generic positional roles are the honest choice. The other option would be to leave ListDialog alone and only touch the siblings. That would keep the mismatch I am trying to remove.

This is a source-only rename. Java binds arguments by position, so no caller has to change, and the bodies keep the same calls in the same order. One thing to check is shadowing. ListDialog has static fields, including value, width and total, and a parameter with the same name as a field would hide it inside the method. None of the new names matches those three. I should still check the rest of the field list for key, length, offset, table, text or view. Even if one matches, these bodies never refer to a field, so behaviour would not change, but I would rather avoid the confusion. The same naming is probably wanted in the other helper classes that change alongside this one. Any that still use a-prefixed names need a look so the convention ends up complete.

There is no new logic to test. The main check is that the project still compiles. If a test exists or is cheap to add, it should confirm that each click forwarder still calls onViewClicked on the given activity with the same View instance. It should also confirm that buildListKey and readValue still return an empty string, so an accidental edit to a body during the rename is caught.